On the video trim panel, the close button, the done button and the system back button do nothing. The chosen range is never applied and the panel never closes, because the fragment reports to the wrong host; the editor activity should receive these events. The fragment also needs to build cleanly against the shared view-binding holder and the editor view model. When this works, done should report the selected start time, end time and mode, then close the cut panel. Close and back should return to the cut entry without changing the clip.

Today `onBackPressed` and `onClick` take `this.parentFragment` and only act if it is an `EditorCallbacks`. Close and back call `onFilterSelected(R.id.tv_cut)`. Done calls `onTrimChanged(startTime, endTime, mode)` and then `onItemRemoved(R.id.tv_cut)`. The start and end come from `sourceStartTime` plus the range bar's left and right progress. The panel is probably added straight to the editor activity rather than nested inside another fragment. If so, `parentFragment` is null or the wrong type, the `is` check fails, and every button is silently ignored. The fix is to look up `this.activity` and check that for `EditorCallbacks`. The `is` check still covers the case where the fragment is detached and `activity` is null. The order of the done path stays the same: the trim is reported first and the cut panel is removed second.

The other half is the binding. `binding` is a `ProviderFactory` with generic slots: `leftView`, `rightView`, `seekBar`, `extraView`, `titleText`, `durationText`, `timeText`, `trackView`, and a list slot. The code calls `binding.tabLayout`, which probably isn't a slot on this holder. The tab control sits in `listView`. The slots also seem to be loosely typed, because calls such as `loadVideo`, `maxProgress`, `mode` and `setOnRangeChangedListener` need the concrete view types. `binding.root` likewise needs an explicit `View` to be returned from `onCreateView`. I could cast at every use, but that scatters casts through long listener bodies. Instead I'll add private getters that cast once and give each slot a name that says what it is for this panel. They are `closeView`, `doneView`, `progressBar`, `rangeBar`, `tabTrim`, `rangeText`, `selectedText`, `totalText` and `thumbView`. The getters re-read `binding` on every call, so nothing is captured before `binding` is assigned. A wrong view in a slot fails loudly with a cast exception, not as a silent no-op.

I'll also switch `shareViewModel.getDurationValue()` to the `durationValue` property. The view model probably exposes it as a Kotlin property, so the getter-style call may not resolve. That needs a look in `EditorStateViewModel`. The observer stays a `TaggedObserver` tied to `viewLifecycleOwner`.

The rest is a straight rename. All the arithmetic must stay exactly as it is. The seek bar max stays `Int.MAX_VALUE`, and progress is still mapped as a fraction of `sourceDuration`. The 50 000 µs inward nudges at the range edges stay. The snap-back in mode 101 when the playhead lands inside the cut range stays. Tab position 1 still selects mode 101 and any other tab selects 100. The left handle's text still reads left/right. The minimum range of 1 000 000 µs is kept. I need to be careful that every `binding.extraView` becomes `rangeBar` and every `binding.seekBar` becomes `progressBar`. In particular the clamp comparisons inside `onProgressChanged` must not swap left and right.

Outside this fragment, whatever activity hosts the trim panel has to implement `EditorCallbacks`. Otherwise the buttons stay dead, just for a different reason. The inflation code that fills the holder with `R.id.tv_total_duration`, `R.id.video_thumb_view` and the other children must put each view in the slot the getters expect. I still need to check that the tab layout really lands in `listView`.

A test should launch the fragment inside an activity that implements `EditorCallbacks`. Clicking done should call `onTrimChanged` with `sourceStartTime` plus the left and right progress and the current mode, and then `onItemRemoved(R.id.tv_cut)`, in that order. Close and back should each call `onFilterSelected(R.id.tv_cut)` exactly once. Selecting the second tab should make a following done report mode 101. In a host that does not implement the interface, the buttons should do nothing and not crash.